AppUpdateViewModel no longer lines up with the rest of the project. It pulls MutableLiveData from a lifecycle package the app does not use, and it asks the context provider for a dispatcher by a name the provider does not offer. The update check, the recording of a shown optional update and the expiry check should work again, in the same way as the other view models such as AdMobViewModel.

Today the view model imports androidx.lifecycle.MutableLiveData. Its three operations each run their repository call inside withContext(getContextProvider().io): fetching the update config, recording that the optional update was shown, and checking whether that record has expired. AdMobViewModel, which I am aligning at the same time, uses android.arch.lifecycle.MutableLiveData. So the project is probably still on the older lifecycle artifacts. The provider seems to expose its worker dispatcher as secondStore rather than io. That name is unclear, but it is probably the one the old io call meant.

I'll switch the import and the three dispatcher lookups and leave everything else alone. That includes cancelling the scope's children first, setting uiState to Success(config), and calling onSuccess with the expiry flag. Moving the whole app to AndroidX or adding an io alias to the shared provider would reach far beyond this screen. Other files still using androidx or .io probably need the same treatment and should be checked. Tests should confirm that each repository call runs on the provider's dispatcher and that the results reach uiState and the callbacks unchanged.